The generated Ice marshalling code still routes class and sequence reads and writes through a generic ClassHolder utility. This gives a `Column[]` in `Data` different marshalling from the rest of the generated Slice code. Data's columns should use the same per-type helper convention as other sequences, so the stream code stays consistent.

Right now Data's `__writeImpl` writes `lastModification` and then `rowNumbers` through `belrivia.api.LongArrayHelper`. The columns, though, go through `ClassHolder.writeColumns`, and `__readImpl` mirrors that with `ClassHolder.readColumns`. The generic holder is the odd one out. Elsewhere in Data a typed helper per sequence is used, in the same style as LongArrayHelper. I'm switching Data to a per-type `ColumnListHelper` in `belrivia.grid`. Its write sends a size, 0 when the array is null, and then calls `writeObject` for each element. Its read allocates the array and patches each slot through `IceInternal.SequencePatcher` with `Column.ice_staticId()`.

Because elements are patched lazily, the slice read must stay between `startReadSlice` and `endReadSlice`. The columns only fill in once pending objects are resolved. A round-trip test should pin that down: marshal a Data with several columns and also a null array, then check that it reads back the same length and element types. The same swap also has to be made in TablePrxHelper, the other proxies that use ClassHolder, and RepositoryMap.